The generated binding class for the change-bank-PIN fragment gets its default binding component through a project-local helper, `BindingProvider.defaultComponent()`, when it inflates or binds. Other binding classes in the app use similar helpers under different names. This should change so the fragment's inflate and bind entry points use the standard data binding library's default component, the way binding classes normally do. That lets the local helper classes be dropped without breaking this binding.

Right now FragmentChangeBankPinBinding imports `o.BindingProvider` and calls `BindingProvider.defaultComponent()` in three places: the one-argument inflate that takes only an inflater, the inflate that takes a parent group and an attach flag, and bind(view). Each call just passes the component into the matching deprecated overload. The odd state counters and the trap divisions around those calls have nothing to do with the component, so I leave them exactly as they are. The other binding classes do the same thing through `o.BindingProvider`, `o.BindingComponents` and `common.ComponentHolder`. Those look like three copies of one idea, and the library already provides it as `DataBindingUtil.getDefaultComponent()`.

I could keep the local helper and have it delegate to the library, but the better fix is to go to the library directly. That removes the indirection and lets the helper classes go away once nothing refers to them. So I swap the import for `androidx.databinding.DataBindingUtil` and replace all three calls. Both branches of the attachToParent inflate need the new call. Someone still needs to confirm that nothing else in the project uses BindingProvider before it is deleted. It is also worth checking that `getDefaultComponent()` returns a type the overloads accept. Tests should check that inflate and bind still produce a binding whose views match the layout when no component has been set explicitly.